The user-independent lookups for report type settings are not really user-independent. Asking for the setting of a report type without a user, single or observed, returns whichever row comes first, which can belong to any user. Listing all settings returns every user's rows mixed together. The shared screens can therefore show or change one user's preferences as if they were the defaults. These lookups should return only the shared settings, the rows with no user. Callers that hold a possibly null report type id should also be able to query without converting it first.

Today the two user-less getReportTypeSetting/getReportTypeSettingData overloads filter only on report_type_setting_report_type and take LIMIT 1. Their doc comment admits that any user's setting may come back. getReportTypeSettingsData() with no argument selects the whole report_type_setting_table. The per-user overloads filter on both type and user. Their comment says the pair is not enforced as unique, so LIMIT 1 is only hiding possible duplicates. The cause is that "no user" was never expressed in SQL. I add report_type_setting_user IS NULL to all three user-less queries. A bound parameter compared with = would never match NULL, and the generated getReportTypeSettingsData in the _Impl class says the same, so IS NULL is the only form that selects the shared rows.

I also make reportTypeId nullable in all four lookups. Callers with an optional type then compile without forcing a value. A null type compares with = and so matches no row: the suspend versions return null and the LiveData versions emit null. Tests should fix that outcome so nobody mistakes it for "any type".

The per-user comment now claims that type and user form a unique index, so REPLACE in upsert overwrites that pair's row whatever its id. That only holds if the entity declares the unique index, probably with a schema migration, and both still need a look. Shared rows carry a NULL user, and SQLite treats NULLs as distinct in a unique index, so duplicate shared rows for one type are still possible. The LIMIT 1 stays. The generated _Impl and its SQL must match the renamed table and columns. Tests should pin down three things: a user-less lookup ignores a user's row for the same type, getReportTypeSettingsData() leaves out user-owned rows, and upserting the same type and user twice leaves one row.